The ride state lives only in memory today. If the app is restarted after a ride is configured or started, the configured ride is gone, and a restart from the dashboard cannot be told apart from one during a ride. Ended rides are recorded in the local history, but their records never reach the server. The sync status starts out as "everything sent" even when nothing was sent. The configured ride, and every ended ride the server has not received yet, should survive a restart. Waiting rides should go out in the background. The status should reflect what is still waiting. Leaving the summary should clear the configured ride.

`SyncManager` keeps a `mutableListOf<JSONObject>` of pending rides and a `synced` subject that defaults to true. `start()` drains that list through `server.sendRide`. Nothing in the class ever adds to the list, and it dies with the process. `RideCoordinatorV3` is in the same state: its `configuration` is a plain field set by `store`, so a restart loses the ride. The settings store already persists the start and end timestamps, so I put both the configuration and the queue of unsent rides there. I add `RIDE_CONFIGURATION`, a JSON string, and `RIDES_TO_SEND`, a JSON array that defaults to "[]". A queue kept only in memory would lose an offline ride the moment the app is killed, and that is the case that matters most.

`SyncManager` now takes the settings and reads `pending` fresh from them each time, and `synced` starts from whether that array is empty. A new `send(ride)` appends the record under the same monitor that `start()` holds, marks `synced` false, and schedules `start()` on the io scheduler, so no network call happens on the caller's thread. `start()` sends the head of the queue, removes it, and writes the rest back after each success. If an `IOException` arrives partway through, the rides still waiting stay stored and the status stays false. The coordinator base class gets the settings and restores its configuration from them when it is built. Its `store` accepts null, which writes an empty string. The subclass in this file passes the settings through, and `AppComponent` wires both classes.

`RideControl` has to send a record on ending: the configuration as JSON plus `start` and `end`. On leaving the summary it also clears `SENT_RIDES` and stores a null configuration. The tests should pin down several things. A configured ride and a started ride come back after a restart. An ended ride makes the dashboard report that all data was sent. After the summary is left, a restart lands on the dashboard. With the toll server offline, the record waits and the status stays unsynced until the server is reachable again.